The match screen's statistics tab is backed by a fragment named and described as if it showed league stats. It has a field called leagueId that actually holds a match ID, plus leagueAdapter and loadLeague. This misleads anyone who reads or tests it. The naming should say that it shows one match's statistics.

In MatchActivity, when isStatisticsAvailable is true, it creates a LeagueFragment2 and puts matchListInfo.getMatchID() into its leagueId field. The fragment then passes that value to getMatchDetailStats along with the user id. So the behaviour is right, but every name around it (the class, leagueId, leagueAdapter, loadLeague, LeagueRefreshListener) and the javadoc talk about a league. Nothing in the code path involves a league at all. The cure is a rename: MatchStatsFragment with matchId, statsAdapter and loadStats. I'm not adding a new mechanism or changing the request.

The refresh listener has to follow, since it calls the fragment's load method with its id field, so it becomes MatchStatsRefreshListener. MatchStatsListener holds a typed reference to the fragment and needs its type updated. MatchScreenTest reads statsFragment.leagueAdapter and calls loadLeague, so it must switch to the new names. The test should keep checking the same count of 9 stat rows and the refused-refresh path. That shows the rename left behaviour alone. The requirement that the id is set before initViews still holds, and the doc comment needs rewording to match.